The menu entry opens only a placeholder: a toolbar with the side-menu title. Users can't see or order food from it. The menu screen should show the current city's menu, allow pull to refresh, show an error when loading fails, and let foods be added to the basket.

Today `Screens.menuScreen()` goes through `plainScreen(R.string.side_menu)`, like the other screens whose views haven't landed yet. So the menu is just a titled toolbar. Profile, auth and location stay as plain screens. Only the menu gets a real view for now. I'll build it the same way the other screens are built, as a `Screen { container -> ... }` lambda. It inflates `R.layout.screen_menu` without attaching it to the container. The root of that layout has to be a `MenuView`, and I hand it to a `MenuPresenter` that does the loading, refresh, basket and dialog work.

The presenter needs a `FragmentActivity` for its bottom dialogs and a `NavigationHost` for the basket jump. I take that from `container.context`, so two casts have to hold. The layout's root must implement `MenuView`, and the container's context must be the activity itself, not a wrapper. Both are worth confirming. The presenter needs a matching `inject` in `AppComponent` and its builder. A test should check that opening the menu screen produces a `MenuView` and starts a load.